The claimed-category list screen no longer compiles against its view model, which now exposes the claimed group, the network-error flag and the endpoint-error flag through getter methods instead of properties. The screen should observe those streams again and keep its current behaviour.

Right now the fragment's observeViewModel reads claimedCompanyGroup, hSProCompanyGroupsError and endPointError as properties. The view model now hands out these LiveData streams through getClaimedCompanyGroup(), getHSProCompanyGroupsError() and getEndPointError(). Sibling screens are moving the same way, for example getAllCategories() and getCompanyPaidStatus(). Some other view models go the other way and turn methods into properties, so I follow whatever form each view model exposes rather than applying one rule everywhere. The fix is to switch each observer to the matching getter. I could add property shims to the view model instead, but that would keep two ways in and fight the direction the module is taking.

Nothing about behaviour should change. A null group still shows the empty state. The snackbar still appears only for true, while the list is still redrawn on every error emission. An endpoint error still just calls notifyDataSetChanged. A test should check the snackbar on a true network error, a refresh on any emission, and the empty state for a null group.